The preparator's open operations have inconsistent names. Some are loadFromFile/loadFromDatabase/loadFromExcel and others are openExcelTraining/openExcelTest, which makes the API hard to follow. Align the names on one pattern so that training and test entry points read consistently wherever they are called.

Right now ModeActionListener picks an action from the selected radio button. fileRadio leads to preparator.loadFromFile, databaseRadio to loadFromDatabase, and anything else to loadFromExcel. Each branch first clears the error with showError(""), and a SQLException shows its message. Meanwhile FileActionListener calls openExcelTraining and openExcelTest. So the same kinds of operation carry two unrelated naming schemes. I'm settling on open + purpose + source: openTrainingFile, openTrainingDatabase, openTrainingExcel and openTestExcel. I prefer this to keeping the load* names because the menu-driven calls already use "open". FileActionListener also moves from model.getComponents to getItems as part of the same cleanup.

This is a rename only. The branch conditions, the error clearing and the exception handling here stay as they are. The preparator's method declarations have to be renamed to match, and I still need to search for any other callers, probably including tests. A test should confirm that each radio selection still reaches the same underlying load behaviour it did before.